The mod-start test counts every "fenlelin" entity except the silver arrow and expects exactly 20 creatures. Now that broom entities are registered under the same namespace, that count no longer matches. The test should keep checking the creature roster at 20 without counting brooms.

Right now the creature count in ModStartTest streams over ForgeRegistries.ENTITIES keys. It keeps those whose namespace is "fenlelin" and drops the one path equal to "silver_arrow", then asserts the result is 20. Brooms are rideable entities, not creatures, but they sit in the same namespace, so each registered broom pushes the count past 20. Raising the expected number would quietly mix two unrelated sets. It would also break again whenever a broom is added or removed. So I add a second exclusion to the filter: any path ending in "_broom". That keeps the 20 meaning creatures only.

The suffix match assumes every broom id ends in "_broom" and no creature does. That is worth checking against the broom registrations before relying on it. The existing block and item assertions and the config-file loop are unaffected. The new client setup test still iterates over every fenlelin entity type, brooms included, to check that each has a renderer. Brooms therefore remain covered there.